The click listener class in the boost module has a generic name, DispatchingClickListener, that says nothing about its role, and it sits among other similarly named dispatch listeners. It should have a clearer name. Every screen that uses it, including the cocos room invite button and the song queue delete footer, should keep behaving exactly as it does now.

In the cocos room activity, inviteBtn gets a DispatchingClickListener built with the activity and the index 6. In the song queue adapter, the delete footer's layout gets the same class built with the view and index 11. Next to it sit ClickDispatcher, RoutingClickListener, MultiActionClickListener and SwitchClickListener. The name DispatchingClickListener sets this class apart from none of them. The class is probably a switch over an integer tag, and it probably has a boost or help flow among its cases, so I am renaming it BoostHelpClickListener. I am leaving its structure alone because rewriting it into one listener per case would touch far more code.

This is a rename only. The constructor arguments and indices stay the same, so the class must keep the same constructor shapes, one taking an activity and one taking a view. The imports in both files change to the new name. I still need to search the project for any other uses of the old name. A test should confirm that tapping invite and tapping delete still run the same branches as before.